The SDK's dependency graph has no way for other components to resolve external links or to observe lifecycle events. Anything needing either one has to build its own instance or go without. Both services should be available from the SDK's container, shared across the SDK, and set up when the SDK initializes with the host's API key.

Today the Koin-style module inside OctopusSdk registers singletons for the notification, topic, moderation, tracker and community-config repositories, plus the reply DAO. There is no binding for an external-link repository and none for a lifecycle event source. Any class that declares one of these as a constructor dependency would fail to resolve at runtime. I am adding both as singletons next to the existing repositories. ExternalLinkRepositoryImpl receives the apiKey that is already in scope in this module. LifecycleEventEmitter takes nothing, and it is bound to the LifecycleEvents interface. A singleton matters most for the emitter, because subscribers and producers have to share one instance.

The interfaces and implementations live in other files and still need a look. I need to confirm the imports resolve and that the implementation constructors match. The test should build the module, resolve ExternalLinkRepository and LifecycleEvents, and check that repeated lookups return the same instance. Registration order inside the module probably does not matter.